After the address list displays a phone number masked (for example "138****0001"), the address passed on to the edit screen carries the masked number instead of the real one. Editing, and anything else that reads the number later, then loses the original digits. The list should keep showing the masked form, and the underlying address should keep the full number.

Right now ShippingAddress.getMobile() builds the masked string and assigns it back into mobile. Its comment says this is on purpose: later calls find REPLAYCE_TAG and return the value unchanged. The catch is that the first time the list renders a row, the real number gets overwritten for good. Whatever is parcelled afterwards, such as the "tagAddress" extra sent to the editor, only holds "138****0001". The fix is to have getMobile() return the masked string without assigning it, so the field keeps the real digits. The REPLAYCE_TAG check can stay. It still covers a number that arrives already masked, and the 7-character minimum is unchanged. I'll rewrite the comment so it no longer describes the write-back. I should probably check whether any other caller relies on mobile being masked after getMobile() runs.

The test opens the list and checks that "138****0001" is displayed, so masking still happens. It then taps edit on the first row, reads the ShippingAddress from the next started activity's "tagAddress" extra, and asserts that mobile equals "13800000001".